The foreground/background signal is not reliable enough. It currently follows the process-wide lifecycle, which as far as I know reports "stopped" only after a delay, so the background flag and the time of the last backgrounding lag behind what the user actually did. I want the app to count as in the foreground exactly while at least one of its activities is started. It should go to the background, and record when, as soon as the last one stops. Rotating the screen or changing another configuration must not count as going to the background.

Right now BackgroundWatcher observes a LifecycleOwner, which defaults to ProcessLifecycleOwner. Its onStart pushes true into a BehaviorSubject, and its onStop records lastBackgroundedMs and pushes false. The initial value comes from whether the owner is already at least STARTED. My understanding is that the process owner holds back its stop event for a short while after the last activity stops, so that configuration changes don't cause a flicker. That hold-back is probably why our background timestamp and state changes arrive late. I would rather count activities myself through Application.ActivityLifecycleCallbacks than try to work around timing inside the library.

So the constructor takes an Application and registers itself in init. Each onActivityStarted increments a counter and emits true. Each onActivityStopped decrements the counter, floored at zero in case a stop arrives without a matching start, and emits false only when the counter reaches zero. The false is also skipped when the stopping activity isChangingConfigurations. During a rotation the old activity stops before the new one starts, so the counter briefly hits zero. Without that check we would emit false and overwrite lastBackgroundedMs. Moving from one activity to another is covered by the counter itself, because the next activity starts before the previous one stops. The other five callbacks are no-ops. The initial state becomes a plain false, which is only correct if the watcher is built before any activity. That assumption goes into the doc comment. distinctUntilChanged still collapses the repeated true emissions from multiple starts.

The default constructor argument goes away, so every place that builds BackgroundWatcher needs a look and must now pass the Application. The androidx lifecycle imports become unused. Tests should check that the state starts as false. They should check that starting one activity emits true, and that switching between two activities never emits false. A stop with isChangingConfigurations set should neither emit false nor touch lastBackgroundedMs. The final real stop should emit false and set lastBackgroundedMs. An unmatched stop should not drive the counter negative.